Choosing "下单" (place order) from a chat message's long-press menu does nothing when the asynchronous display-name lookup fails: the error is swallowed and no order is started. The order should still go through, using the raw id in place of the missing name.

In MenuItemAssign.onClick, when mMessage is non-null, the code fires the "IM_talk_news" event, gets the conversation, and starts an async lookup for the display name. Only onNext calls IMComponent.notifyPlaceErpOrder with that name. onError is empty, so if the lookup fails (for example, a network error or an unknown contact), the tap has no visible effect. The user gets no order screen and no feedback.

The simplest fix is to place the order from onError too, passing id as both the id and the name, plus MessageUtils.rich2Text(mMessage) as the content. That matches what onNext does apart from the name. Showing an error toast instead would still block the user, and the raw id is a usable label. I'll update the comment in onClick to mention the fallback. I still need to check whether onComplete also fires after onError, so the order isn't placed twice. A test should force the lookup to fail and assert that notifyPlaceErpOrder runs exactly once, with the id passed as the name.